The VIP view model has fallen out of step with the rest of the VIP code. It extends a shared base view model and calls VIP-state checks (`isAlipayAvailable`, `isGooglePayAvailable`, `isVipActivated`) that the current `VipStore` does not offer. When an order or a Google Play purchase comes back with an invalid pay code, it reports a generic cancellation error, so screens cannot tell an invalid code from a cancel. It should work against `VipStore` as it now stands, gate each payment lookup by the channel's way of paying, and report invalid pay codes with the same error type the login flow uses.

Today `VipViewModel` extends `BaseViewModel` and asks `VipStore` three things: whether Alipay is available before querying an order, whether Google Pay is available before querying a purchase token, and whether VIP is activated before fetching pay info. `VipStore` now answers with `isDirectPay`, `isGooglePlayPay` and `isVip`, so those calls no longer line up. `LoginViewModel` is moving to a plain `ViewModel` at the same time, so I'm doing the same here. The only scoping this class uses is `viewModelScope`, which `ViewModel` already provides. Whether `BaseViewModel` gave it anything else still needs a look.

The channel checks matter most. `isGooglePlayPay` and `isDirectPay` are exact opposites, both based on `ChannelHelper.isGooglePlay()`. So `queryAlipayOrder` returns early on the Google Play channel, and `queryGooglePay` returns early everywhere else. Exactly one lookup path is live per build, and a test should pin that down for both channel values. `fetchPayInfo` still returns early when `isVip()` is true, and it still stamps `appName` as "flaaash" on the result. I'm passing that name to `getPayInfo` positionally, since I don't want to rely on the parameter name of the new `BmobApi`.

For the error, both lookup paths currently wrap `CancellationError()` in the `Triple` they post to `payErrorSource`, next to the order number or the purchase. I'm switching both to `PayCodeInvalidException`, the type `LoginViewModel` now posts when an account's code has `isInvalid == true`. That way the VIP screens and the login screen react to one type. Anything that observes `payError` and checks for `CancellationError` will need updating, so I'll search for those checks.

In activation, when the update succeeds I save the code through `VipStore.saveCode` and post a copy of `payCode` in which only `updatedAt` takes the server's value. The copy is written through an unusually spelled `copy$default` helper whose form is unclear to me. The intent is that every other field carries over, and a test should assert exactly that. It should also cover a null result posting a `NullPointerException` failure, and both query paths posting `PayCodeInvalidException` with the right order number or purchase attached.